App search suggestions degrade over repeated queries because the shared projection map seems to change from one search to the next. Building the alias table also inserts rows for entries that should be skipped, which leaves stale or duplicate alias rows. Both should behave consistently.

getSuggestions passes the provider's projectionMap straight into searchApplications2. That method probably changes the map it receives while building the query, so each search alters the shared map and later queries see leftover column mappings. I am passing a fresh HashMap copy per call instead. Changing searchApplications2 to stop mutating its argument would also work, but that means rereading all its internals. Copying at the call site keeps the shared map stable at little cost. I should still check whether any other caller passes projectionMap directly.

In the alias loop, updateAliasBD.executeInsert() runs after the inner if even when that branch did not bind anything. The statement then probably reuses the bindings from the previous iteration and writes a duplicate row, or a row with unbound values. Adding an else that continues skips the insert for those entries. A test should run several different suggestion queries in a row and confirm the columns stay correct. It should also confirm that entries failing the condition produce no alias row.